The tasks that pause to restock from the bank or Grand Exchange each mark that state with a differently named static flag: `enabledFlag` on some, `buying` on others, `restocking` on the rest. Tests and any code that resets or checks this state have to remember which name each task uses. Every such task should expose the same flag name, `restocking`, so resets and checks look the same everywhere.

Today the static "we are mid-restock" flag has several names. BarrowsCraftTask, BankWoodcutTask, AltarTask and BarrowsAgilityTask call it `enabledFlag`. BarrowsBankTask4, BarrowsPrayerBot and BarrowsTask2 call it `buying`. AnimalMagnetismTask, BarrowsBankTask, BarrowsTask and RecipeDisasterTask already use `restocking`. The tests reset all of these between runs and assert on them after a run. For example, after BankWoodcutTask queues its pending entries, and after BarrowsBankTask4 builds an entries list that includes 11980 and leaves out 810. The differing names are the only inconsistency. I'm renaming the fields rather than adding accessors or a shared interface, because the tests touch the fields directly and a rename is the smallest uniform fix.

BarrowsHunterTask's `setupInProgress`, RecipeDwarfTask's `needsRefill`, PorcineQuestBot's `banking` and BarrowsCookingTask's `running` stay as they are in these tests. Whether they mean the same thing still needs a look before I fold them in. Each renamed field must change in its task class and in every reader. That means the test suites here plus any production code that checks it, which I still need to search for. The tests should keep pinning the same behaviour under the new name. The flag is set after queuing purchases. It stays false when the run starts with the player at the GE bank, as in the second BarrowsTask2 run.